The Google Pay backend-update callback on checkout is typed against `e0`, an unclear type, for its call and response. The other checkout callbacks are also moving off it. This one should take the raw response body, like its neighbours, so its typing is consistent and readable.

`PlaceorderGPayBackendUpdateCallback` extends `CommonCallback<e0?>` and overrides `onSuccess` and `onFailure` with `Call<e0?>` and `Response<e0?>?`. The body prints `response?.body()` before the try, and failure dismisses the dialog and posts null to `cartResponseModel`. The sibling callbacks (`GetCartCheckoutCallback`, `ApplyCouponCodeCallback`, `ApplyStoreCreditCallback`) are switching to OkHttp's `ResponseBody?`. The cart callback reads the body with `.string()` into a `JSONObject`, which is what a raw body type supports. The GPay callback should match that so that one Retrofit call type serves all of them.

I change only the generic parameter and the two override signatures. Behaviour stays the same: same tag `"getCartApi"`, same print, same failure posting. I need to confirm `ResponseBody` is imported. I also need to check that the API interface method that enqueues this callback returns `Call<ResponseBody>`, or it won't compile. A test should check that a successful body is still parsed and that failure posts null to `cartResponseModel`.